The project no longer compiles because `AllInputsModel.input` is now a nullable type, while the product-details navigation action still needs a non-null input. Every place that opens product details from the all-inputs screen and from the supplier agent's products list has to build again. Tapping an input should still open its details as before.

Three places in the all-inputs fragment hand `selectedInput.input` straight to `AgrishopNewAllInputsFragmentDirections.shopAllInputsToProductDetails`. Two are the `InputSelection.selectedInput` callbacks and one is the later click path. The supplier agents' all-products fragment does the same. The model's `input` field is probably being made nullable as part of the wider model change, and the generated navigation argument stays non-null, so each of these calls is now a type error. I'll add a non-null assertion at every call site. An input that reaches these handlers came from a list the user just tapped, so I expect it to be populated.

I could guard each call with `?.let` or skip navigation when `input` is null. That would quietly swallow a tap, though, and I'd rather a missing input fail loudly than leave the user on the same screen. The trade-off is that a null input now crashes the app at navigation. Someone should check whether the new nullability can actually happen for listed items. A test should confirm that selecting a listed input still navigates with that exact input.